The login deep link currently takes any server address given in its serverUrl parameter and uses it together with the supplied login and password. Only servers the app already knows about should be accepted from such a link, so that credentials coming in through a link are tied to a recognised server.

Right now the activity reads login, password and serverUrl from the incoming link's query parameters. It parses serverUrl with UrlParser.parseOrNull and hands the result on as serverUrl1, so any well-formed address is accepted as is. I want to keep the parse step only to pull out the host. I look that host up in KnownServers.URLS_BY_HOST and build serverUrl1 from the URI stored there, not from what the link supplied. That way the scheme, port and path of a known server come from our own table, and a link cannot steer them. The map seems to give back an untyped value, so I need a cast to String, and that cast is a bit unclear.

For edge cases, a missing parameter, an address that fails to parse, or a host that is not in the map all leave serverUrl1 null. The condition that follows probably already rejects a null server URL, but I should confirm that. Tests should check three cases. A link to a known host resolves to the stored canonical URL, even if the link gives a different path. An unknown host gives null. A malformed serverUrl gives null.